Paging in the message user list drifts. When a "load more" is cancelled because a new one starts, the page counter stays advanced, so a page is skipped. When a load fails, the loading row keeps spinning. The list should stay on the right page and show that loading has stopped.

When a new load starts, the code cancels `moreTask` if its status is not FINISHED, then starts a new `MoreTask` with `execute(50, true)`. The failure branch of `onPostExecute` already lowers `currentPage` by one. A cancelled task never reaches `onPostExecute`, though, so its page step stays in place and the next task asks for one page too far. I will undo that step right after `cancel(true)`, next to the cancel. This only works if the increment has already happened by the time a task can be cancelled. I still need to check where `MoreTask` bumps `currentPage`, because a PENDING task may not have done it yet.

The failure branch also never ends the bottom loading row. I will call `onBottomRefreshComplete` there with 3, not 0. With 0 the list would probably ask for more again right away, and keep asking while the server does not answer. With 3 the user can pull to try again.

A test should check that a second "more" started mid-load requests the page right after the last loaded one. It should also check that a failed load stops the footer without an immediate re-request.